When no installed app can open an About link such as "Support the project", the user should see "The link could not be opened." on the settings screen. Today that failure is checked only against internal snackbar state through a fake context, not as the user actually sees it.

Right now `aFailedLaunchShowsTheMessage` in `AboutLinksTest` wraps the activity in a `ContextWrapper` whose `startActivity` throws `ActivityNotFoundException`. It hands that wrapper to `supportButton` and asserts that `snackbar.message.value` equals "The link could not be opened". That proves a value lands in a state holder. It does not prove the message reaches the screen, and the context it uses is not the one the real settings screen gives the button. So I drop the test, and the `ContextWrapper` import goes with it. The success-path test in this file stays as it is.

I would rather check this in the settings screen test, through a real activity whose `startActivity` always throws. There I can click "Support the project" and wait for "The link could not be opened." to be shown, with its full stop. Because every test in that class then runs on an activity whose `startActivity` always throws, I still need to check that none of them opens another screen.